Screens call `empty_layout.setErrorType` with bare integers such as 3 or 4. A reader cannot tell which state each number means without opening the layout class. A typo in a number would quietly show the wrong state. The calls should name the intended state, whether no data, hidden, loading or network error, so the code is readable and harder to get wrong.

In this activity, `setErrorType` is called in four places with bare numbers. The non-ID-card branch passes 3. The handler passes 4 after a successful card list is added to the adapter. Case 3 and the default branch also pass 3, and the default branch then toasts `ret_info` from the `BaseResponse`. Other activities use the same numbers, plus 2 for loading and 1 for error. `EmptyLayout` already exposes named values for these states: `NODATA`, `HIDE_LAYOUT`, `NETWORK_LOADING` and `NETWORK_ERROR`. So I map 3 to `NODATA` and 4 to `HIDE_LAYOUT`. Before switching, I should still confirm that each constant's value matches the number it replaces.

This is only a readability change, and each mapping has to keep its value exactly. I'm not changing which state a branch picks or how failures are handled, and the default branch's `ret_info` toast stays as it is. The same swap is needed in the sibling activities, including the bracelet screens, family members, credit payment and the doctor list, so that no bare literals remain. A test can check that a successful card load hides the layout, while the empty and failure cases show no-data.